Screens built on the settings composables, such as the API key settings screen, are hard to follow because their locals, fields and parameters are declared with short, meaningless type names. One concept even carries two names: the screen's state field is typed one way and the constructor parameter that fills it another. The same composer, modifier, layout policy, empty-slot marker and state holder types recur across many screens under these opaque names. I want each of these concepts declared under one readable name, used the same way in every file, with no change to what any screen draws or does.

Today `ApiKeySettingsScreen` stores its state in a field typed `vi5`, but its constructor takes that value as `ls3`. The assignment compiles, so `ls3` is probably assignable to `vi5`, but a reader cannot tell they are the same state holder. Inside the invoke body the problem repeats. The composer is cast to `yh0`, the empty-slot marker is typed `xz`, modifiers are typed `gm3` or `hm3`, the row's layout policy is typed `zy4`, and the composition locals are typed `qa4`. Other screens use the same concepts under still more names. `SettingsComposables.textFieldRow` gets `e12` back from `composer.o`, `MovieDetailScreens` uses `ae0` for a column policy, and `YearMoviesSection` already has its own names for the empty marker and composer. None of these names says what the thing is.

The cause is not a logic bug. Nobody has settled on one vocabulary for the Compose runtime types. I want to name each concept once and use that name wherever it is declared. The composer becomes `ComposerImpl`, the state holder `MutableStateHolder`, the remembered-slot sentinel `EmptySlot`, any modifier `UiModifier`, measure policies `LayoutPolicy`, the locals map `LocalMap`, and the node factory `NodeConstructor`. The field and the constructor parameter of `ApiKeySettingsScreen` then share `MutableStateHolder`, so the mismatch is gone.

I could also rename the classes that supply the values, such as `gm3.p`, `xh0.a`, `id5`, `wh0` and `yy4`. That would touch far more call sites in one step. For now I retype the declarations and leave those accessors alone, which keeps the change mechanical and easy to review. `gm3.p` assigned to a `UiModifier` local, and `wh0.c` returning one, both need checking. The empty marker `xh0.a` has to be assignable to `EmptySlot`, and `composer.x()` has to return a `LocalMap`. The compiler will confirm each of these.

The main risk is the casts on the invoke arguments. `(yh0) obj2` becomes `(ComposerImpl) obj2` in all three switch branches. That is a runtime check, so whatever callers pass must really be a `ComposerImpl`, or every branch throws `ClassCastException`. I still need to confirm that `ComposerImpl` is the same class as the old composer type, or a supertype of it. The remembered-slot checks compare with `==` against the sentinel, which is reference identity, so retyping the local does not change whether `focusedSlot == empty` holds. The comments about `changed & 0x11` and `Long.hashCode(composer.u())` describe values that do not depend on declared types, so they stay accurate.

The same retyping has to spread wherever these types appear, or the signatures stop matching. That includes `textFieldRow`'s `modifier` and `composer` parameters, `CastMemberItem`'s `viewContract`, and the `YearMoviesSection` entry points. Any other screen that casts to the old composer or state types, or calls `composer.o`, needs the same treatment so that one name per concept holds across the project. The type declarations themselves also need their new names or aliases, and I still have to track those down.

Since behaviour must not change, a test should pin down the current rendering and interaction rather than anything new. The API key screen should still draw its title, key field and the username and password row. Typing in each field should still reach the view model. The focus state in `textFieldRow` should still start false and show a password in plain text while the field is focused. `CastMemberItem` should still draw without its highlight at first. Above all, the test should compose each switch variant once with a real composer, which exercises the new casts and catches any type mismatch at runtime.